The navigation drawer helper no longer builds against the current support, image-loading and app session classes. It calls drawable, colour and image-loading helpers through short, unclear names, and it uses session, account and notification methods under names that probably no longer match what those classes expose. The drawer should compile again and behave as before: the same icons and tints, the profile picture in the header, the Facebook-user message on Change Password, and logout leading back to the entry screen. The notification badge should show the app's badge count.

Right now each drawer item is built from a `j` instance with an identifier, a title and an icon. The icon comes from `android.support.v4.content.a_2.a(context, drawableId)`. The selected and unselected tints come from `a_2.c(context, colorId)`. The header picture loads through `t.a(context).a(url).a(view)`, imported from `com.d.b.t`. These names say nothing about what they do. The helper also calls `userSession.isEmailUser()`, `userAccountManager.setCallback(...)`, `userSession.clearSession()` and `notificationCounter.getUnreadNotificationCount()`. The need is that the helper should build against the real library APIs and against the method names our own session, account and counter classes probably use now.

The library calls map one to one. `a_2.a` is the drawable lookup, so it becomes `ContextCompat.getDrawable`. `a_2.c` is the colour lookup, so it becomes `ContextCompat.getColor`. The image chain becomes `Picasso.with(context).load(...).into(...)`, and the import changes from `com.d.b.t` to `com.squareup.picasso.Picasso`. Other classes are getting the same treatment: the rating helper, the feed adapter, the fullscreen pager and the edit-profile screen. Doing it the same way here keeps the project consistent. I considered a small local wrapper around the drawable and colour lookups to cut down the repetition across fifteen items. That would change more than the rename calls for, so I am keeping the item definitions as they are: the same identifiers, titles, icons and cast structure. Only the lookup calls change.

The app-level renames need more care, because a new name can mean new behaviour. `isLoginByDefault()` replaces `isEmailUser()` in case 16. The check stays negated, so non-default users still get the "You are logged in as Facebook user" toast, and everyone else goes to ChangePasswordActivity. I need to confirm that "default" login means email login, or the wrong users could lose access to the screen. `setLogoutListener` replaces `setCallback`, and the anonymous ActionCallback passed to it stays the same. `clearKeepingInstanceId()` replaces `clearSession()`. Going by its name, it probably keeps some instance identifier while clearing everything else. I still need to check that it leaves no user stored. The comment before it says the entry screen must open with no stored user.

For the badge, `getAppBadgeCount()` replaces `getUnreadNotificationCount()`. The `> 0` test stays. A positive count sets the badge text and the red badge style. Zero or a negative value takes the else branch, as the method's doc comment says. I should check whether the badge count can differ from the old unread count. If it can, the drawer number may now match the launcher badge instead of the unread list, which is the point of the request.

Edge cases: the header picture is loaded from `userSession.getProPic()` with no placeholder or error image. If the URL is null or empty, Picasso's handling of it still needs a look, because an empty string may not behave like null. The header view is looked up by the same id as `proPic`, and the comment there keeps that. The identifier numbering that `updateDrawer()` and `updateNotificationBadge()` rely on, 1 to 4 and 6, is untouched.

A test should check that each drawer item gets a non-null icon and the expected tint colours. It should check that the header loads the session's picture into `imageViewNavHeaderProPic`. Case 16 should show the toast when `isLoginByDefault()` is false and start ChangePasswordActivity when it is true. On logout success, the session should be cleared before UserEntryActivity starts. The badge should show text only for counts above zero.